The retry button in the general error state item does not debounce. Its last-click timestamp is reset on every composition, so rapid taps can fire retry several times in a row. The last click time should survive recomposition so that quick repeated taps are ignored as intended.

Inside GeneralErrorStateItem, lastClickTime is a plain local var that starts as null, and the comment even says it is a new holder on every composition. ClickDebounce.debounceClick gets lastClickTime, and its callback probably writes the new time back. Any recomposition throws that value away and starts again at null, so the debounce check sees no earlier click and lets the next tap through. The fix is to keep the value across recompositions with remember { mutableStateOf<Long?>(null) }, read and written through the getValue and setValue delegates, which need their own imports.

I could use a plain remembered holder object and skip mutableStateOf, but delegated state keeps the call site the same and matches common Compose practice. The callback parameter is Any?, so I still need to look at how the time is turned into a Long when it is assigned. A test should tap retry twice in quick succession, with a recomposition between the taps, and check that onClickRetry runs only once.